The cart item binding, and many other binding classes in the app, look up their layouts by hard-coded numeric resource IDs such as 2131493103. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, inflate and bind silently point at the wrong layout or fail. Each binding should refer to its layout by name, so it stays correct across builds.

In ItemCartBinding, the two deprecated inflate overloads that take a component pass the literal 2131493103 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. That number is only a snapshot of whatever aapt assigned to the cart item layout in one build. Nothing ties it to the layout file, so a resource shuffle would leave these calls referring to some other layout. The cast to ItemCartBinding would then fail at runtime, or the wrong view would be inflated. I switch all three call sites to R.layout.item_cart and add the import of com.milavia.funmart.R. The compiler then resolves the ID and flags a rename.

I keep the methods' signatures, deprecation markers and argument order as they are. Only the ID expression changes, so behaviour is identical whenever the old number happened to be correct. I could define a local constant, but R.layout is the normal source and avoids another place to keep in sync. The same literal pattern appears across the other bindings: address header, dialogs, footers, list pages and ticket head. Each gets the same treatment, and each layout name must match the file the binding was written for. The remaining bindings not yet converted still need a look. A test should inflate ItemCartBinding through these overloads and assert that the returned binding is non-null and that its root comes from item_cart.